The bottom sheet previews, like previews across the component library, are still wrapped in the Norton preview theme. They should render with the WeldeRa preview theme, so that designers and developers see components under the brand styling now in use and previews stay consistent across components.

In the bottom sheet file, both UiBottomSheetWithHeaderPreview and UiBottomSheetHeaderWithIconPreview wrap their content in UiThemeNortonPreview, imported from the norton theme package. Every other component file I'm touching (banner, list items, dot paginator, score label, cards, viewer) does the same, and some also use UiThemeAvastOmniPreview. The work is a mechanical swap to UiThemeWeldeRaPreview. I'm not trying to keep per-brand preview variants. Where a file had separate Avast and Norton previews, both now use the WeldeRa theme, and their function names stay as they are.

For this file I need to import UiThemeWeldeRaPreview from the weldera theme package and drop the Norton import so no unused import is left. The preview bodies, UiBottomSheetBase and LocalUiBottomSheetStyle stay untouched. There is no runtime behaviour to test. The check is that the module compiles and the previews render under the new theme. The remaining files that still reference the Norton or Avast Omni preview themes probably need the same treatment.